The send-text sheet has a text field and a send button over the send history, but neither the keyboard's Send action nor the button does anything with what was typed. Both should hand the typed text to the send handler and then empty the field. Nothing should be sent when the field is empty. The button should also close the on-screen keyboard. Until this works, the sheet cannot be used to type text to the device at all.

ActionLambda is a no-argument callback that picks its behaviour by kind. At present it stores only the kind and handles kind 20, the empty action the previews pass, returning Unit. It does not implement Callback, so it probably cannot be passed where renderItemList expects one. The sheet's field and button now need a callback that carries three captured values: the ValueCallback that sends text, the SoftwareKeyboardController taken from the composition local, and the MutableState that holds the field's TextFieldValue. I plan to add a four-argument constructor that stores these three as untyped fields. The existing one-argument constructor will pass nulls to it, so the kind-20 path keeps working.

Kind 1 is the keyboard's Send action and kind 2 is the send button. Both read the field's text. If the text is non-empty, they send it and reset the field with TextValues.of(""). Java cannot easily build a TextFieldValue directly, which is why that helper exists on the Kotlin side. Only kind 2 hides the keyboard, and only when the controller is not null, since the local can be absent. The cast to MutableState<Object> is unchecked, so it needs a SuppressWarnings annotation.

A test should check four things. Empty text calls neither send nor setValue. Non-empty text is sent exactly once and then the field is cleared. Kind 1 leaves the keyboard alone. Kind 2 calls hide, and does not crash when the keyboard is null.